Streamed chat responses carry the wrong continuation flag. Every TTS and native-text chat item gets "hasNext" set to true on the final chunk and false on all the others, so consumers either stop early or wait forever for more. Also, when a message fails to parse, processing ends as if it had succeeded. It should be reported like an error, so callers see the failure.

In the chunk-handling part of coverToChatResponse, each chat item's templateData gets "hasNext" set directly from lastChunk. That is backwards. lastChunk is true exactly when nothing more follows, so "hasNext" has to be its negation. The same wrong assignment appears four times: the TTS-only item pair and the native-text plus TTS pair. I want to negate all four in place. Renaming the variable or computing a separate hasNext local would also work, but the bug is only the missing negation, and flipping each put keeps the edit small and obvious. A test should feed a multi-chunk stream and check that every item but the last has hasNext true and the last has it false. A single-chunk response should have hasNext false.

The second problem is in the catch block. When parsing throws, the exception is only logged, and the finally block then signals the end of processing. Nothing in that catch marks the run as failed, so the end signal probably reports whatever isSuccess already held. I will set isSuccess to false in the catch before logging. The finally block then signals the end with failure, matching how error responses are treated. I still need to check that isSuccess is declared outside the try so the finally can read it. A test should pass malformed input and assert that the completion reports failure.